The identification live-room view model has fallen behind the shared modules it uses. The user session, the IM manager, the mic-link manager and the request result type now expose a different API, so the screen no longer builds against them. It needs to work against those current APIs without any change in behaviour.

The screen is also missing state for the end of an identification. It cannot record whether a result has already been submitted, which decides whether the end page opens. It also cannot tell whether the user-ended prompt has been shown, so room status 2002 and IM message 1708 can each show it, and the prompt should appear only once.

Today `LiveJZGViewModel` imports `JZGUserInfoManager` from `app.module.core.user`. It reaches the IM manager through `JZGIMManager.getInstance()` and uses Java-style setters on `JZGMicLinkManager` such as `setPushUrl`, `setLiveUniqTag` and `setMicLinkManagerListener(...)`. It reads `it.error` off request results and `errorMsg` off `WPTServerException`. None of these match the current modules. The sibling `LiveJDSViewModel` is being moved the same way: it now imports `app.session.SessionManager as JZGUserInfoManager` and uses `JDSIMManager.instance`. This view model should follow the same pattern so the two stay consistent.

For the session, I import `SessionManager` under the alias `JZGUserInfoManager` rather than renaming every call site. That keeps `JZGUserInfoManager.getInstance().userUri` readable and limits how much I touch. I still need to confirm that `SessionManager` really offers `getInstance()` and `userUri` in that form. The IM manager now exposes a Kotlin-style `instance` property, so I switch to `JZGIMManager.instance`. The empty-string fallback for a missing `liveUniqTag` stays as it is.

The mic-link manager is the part that needs care. `liveUniqTag` and the listener are now plain properties, so I assign `micLinkManager?.liveUniqTag = uniqTag` and `micLinkManager?.micLinkManagerListener = object : ...`. Assigning the listener also means dropping the closing parenthesis of the old call. The chain-building calls for push URL, room name, live tag and pull view become `withPushUrl`, `withRoomName`, `withLiveUniqTag` and `withPullView`. My guess is that the property setters for those fields now return nothing, so the chainable versions need distinct names. `setTimId`, `setVideoConfig`, `setUri` and `setPlayerViews` keep their names in the chain. I need to check that each of those still returns the manager.

The callback interface now declares `refuseConnect(reason: String?)`, so the override has to accept a nullable reason. That null flows into `IMEvent.reason` for event type 1703. I should check that the field is nullable and that whatever observes `imEvent` copes with a missing reason instead of assuming text. In `hangup` and `initLiveCache` the result now carries its failure as `throwable`. The server exception now exposes its text as `msg`, so the toast and the stack-trace print change accordingly. What stays the same is that `hangupResult` is set from `isSuccess` first and a toast appears only for a `WPTServerException`.

For the end-of-identification state I add two booleans, both defaulting to false. `isSubmitted` records that the result has been submitted, so the end flow knows to open the end page. `isEndHandled` records that the user-ended prompt has already been dealt with. That matters because room status 2002 and IM message 1708 can both report the same ending. Whichever arrives first should set the flag, and the second should be ignored. The code that reads and sets these flags probably lives in the activity, so I need to wire them there. Both start false for each new view model, which matches one identification per screen.

For testing, the build is the first check. Beyond that, a test should confirm that a uniq-tag change from the IM callback updates both `liveRoomInfo.liveUniqTag` and the mic-link manager's property. It should confirm that a refusal with a null reason still posts a 1703 event. It should confirm that a failed hangup with a server exception shows its `msg` while `hangupResult` is false. Finally, when both 2002 and 1708 arrive, the end prompt should appear only once, and the end page should open only when `isSubmitted` is true.